The hub list adapter, which shows verification requests, badge requests and bus companies, relies on a few small helpers with unclear names: one for null-tolerant string equality, one for checking a string's prefix, and one for asserting that the parent view is non-null. They make the status colouring and URL building hard to read and tie the adapter to those helpers. Rewrite these spots with plain, standard Java. The visible behaviour must stay the same: the same colours for each status (null included) and the same rules for absolute versus relative image URLs.

Right now `onCreateViewHolder` calls `k2.f.f(parent, "p")` at the top of each of its three branches before inflating a layout. In the bind code, `k2.f.a(status, "approved")` and `k2.f.a(status, "rejected")` pick the request line colour: green `#4CAF50`, red `#F44336`, or orange `#FF9800` otherwise. The comment there says null falls through to orange, so that helper must treat null as a normal value. The company row uses the same helper against "active" to choose green or red for `statusText`. `r2.l_2.g0(x, "http")` decides whether the proof URL and the logo URL are used as they are or are placed under the configured `admin.base_url`.

The problem is readability and coupling, not wrong output. A reader has to work out what `k2.f.a` and `r2.l_2.g0` mean before they can trust the colour and URL logic, and the parent assertion adds nothing. `Objects.equals` gives exactly the null-tolerant equality the comment describes: a null status matches neither literal and ends up orange. A null company status ends up red. `String.startsWith("http")` says the prefix check directly. I am also bringing in `java.util.Objects`. The sibling adapter that loads bus images gets the same prefix rewrite. Other listeners are moving off similar helpers too, to `Arrays.asList` and `AbstractCollection`, so this fits a wider cleanup.

I could keep the helpers and only rename them, or write my own static wrappers. Either way there is still an extra layer where the JDK already has an exact equivalent. The `k2.f.f(parent, "p")` check I simply drop rather than replace. `parent` is handed in by RecyclerView, and the next line calls `parent.getContext()`, which would fail straight away on null anyway. The only thing lost is the particular exception message.

The main risk is null handling in the prefix check. `startsWith` on a null receiver throws, while the old helper may or may not have accepted null. The logo path is fine, because it only runs after `getLogoUrl()` is checked for null and empty length. For the proof URL, the comment says that anything not starting with "http", even an empty string, is treated as relative. It says nothing about null, so I need to confirm where `rawUrl` comes from and whether it can be null before this line. If it can, I need a guard that keeps the folder-URL fallback. The bus image case is guarded by the non-null, non-empty check on `value` just before it, which is probably the same image URL, and I should confirm that. Case also matters: `startsWith` is case-sensitive, so I should check that the old helper was not ignoring case, or an "HTTP…" URL would change meaning.

Nothing else in the methods changes. The layout IDs, the missing-view `NullPointerException` paths, the Glide calls, the base-URL default and the "verification_uploads/" suffix all stay as they are. I should make sure no remaining code in this file still needs the old helpers, so their references can go away cleanly.

Tests should pin down the colour mapping for "approved", "rejected", null and some other status, and "active" versus anything else for companies. For URL building they should cover an absolute http URL passed through unchanged, a relative proof path joined under the verification uploads folder, an empty proof value giving the folder URL itself, and a relative logo path joined to the base URL with no folder segment. If `rawUrl` can be null, a null proof value belongs in the tests too.